Deleting a comment from the answer detail screen can remove the wrong row or crash when the list has header views. The visible layout positions are used directly as data indexes. Removal should find and remove exactly the matching answer row among the rows on screen.

The removal loop takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and passes them straight to mDetailAdapter.getItem. Those are adapter-level positions, so any header views count toward them. The data list does not contain the headers. Every index is therefore shifted by the header count. The loop can compare against the wrong answer, and at the bottom of the list it can run past the end of getData(). I'll subtract getHeaderViewsCount() from both ends. I'll clamp start at 0 so a visible header doesn't give a negative index. I'll clamp end at getData().size() - 1, which also covers footer rows or an empty list.

The comment event and praise event handlers in the other detail activity make the same position-to-index mistake. They need the same correction, keeping their exclusive upper bound and clamping it against getDataCount(). A test should cover a header on screen, a scroll to the last row, and an empty list. In each case the matching commentId must be the row removed, with no index out of bounds.